In the teams classification list, tapping a row can act on data from another team list. This happens when several adapters exist at once, because the most recently created adapter's list replaces the one that every other adapter's rows read on click. Each list's clicks should use only that list's own data.

Right now ClassificationTeamsAdapter keeps `items` in a static field. The constructor assigns `data` to it, so every new adapter overwrites the list that all existing instances share. The view holder is a static nested class, and its click handler presumably reads that static list by position. When two screens or fragments each build an adapter, the older screen's rows then read the newer screen's list. At best that gives the wrong team, and at worst an index past the end of a shorter list.

The fix I prefer is to make `items` an instance field and make ClassificationTeamsViewHolder a non-static inner class, so each holder reads its own adapter's list through the enclosing instance. The other way would be to pass the list into each holder. Making the class inner is a smaller change, and it matches the same fix I'm applying to the sibling classification adapters. I still need to check that nothing creates this holder from outside the adapter, because an inner class needs an enclosing instance. A test should build two adapters with different lists and confirm that a click in the first one still resolves against its own data.